Error codes in SeSSA and the other stream and query classes are written as bare negative numbers such as -66, which makes the checks hard to read and easy to mistype. Each code should be referred to by its symbolic error name, and the codes callers receive must stay exactly the same.

Right now SeSSA passes the literal -66 to SeExceptionFactory in three places. Two are in the constructor, for a null connection and for inconsistent row arguments. The third is in the type setter, which only accepts values 1 to 9. In the constructor the message string already says SE_INVALID_PARAM_VALUE, so the number and the meaning sit next to each other and nothing ties them together. The same pattern repeats in SeInsert, SeQuery, SeUpdate (-113), SeParameterInfo and SeQueryInfo (-213, -259). Using named constants from SeError makes each check read as what it means. It also removes the risk of a wrong digit.

I am leaving the trailing -100 argument to throwForConnection as it is. Its role is unclear and it may not belong to the same code table. The message strings also stay unchanged. SeError.SE_INVALID_PARAM_VALUE must equal -66 so callers that compare codes see no change, and the other constants need the same check. A test should confirm that a null connection and an out-of-range type both still produce -66, and that an invalid type leaves the old value in place.